The in-place advanced filter class is called Q_2, which says nothing about what it does. Anyone reading DataFilter or the filter tests has to open the class to learn that it hides non-matching database rows. Give it a name that describes that in-place behaviour, without changing how filtering works.

Today DataFilter.filterFor creates a Q_2 when evaluate is true and caches it in the clearFilter field. It then calls setShowRows(flag) on it. Q_2's own doc comment says it filters in place by hiding database rows that did not match, using the database region as the extract region. The name gives none of that away, while the sibling AdvancedFilter field addFilter and the cloneFilter field of type Z_2 sit next to it. I am renaming the class to InPlaceFilter, which matches its documented behaviour.

This is a pure rename, not a wrapper or alias, so the field type and the constructor call in filterFor change with the class. FilterTest's inPlace helper and the test that uses it change too. Behaviour stays the same: the lazy creation, setShowRows and the inherited AdvancedFilter API are untouched. The test should still pass as it stands, hiding rows 3, 4 and 7 and reporting dataWasExtracted. I still need to search the project for any other reference to Q_2, including reflection or serialized names.